The AdListener interface names its interstitial events g(), i(), p() and u(), so every implementer and caller has to look up the doc comment to know which is which. Give the four events descriptive names that say what happened, so the ad callbacks read clearly.

Today AdListener declares g(), i(), p() and u(). Only the doc comment explains them: g() means the flow goes on (dismissed, show failed, or no ad while ads are on), i() means the ad is shown, p() means no interstitial was available, and u() means ads are off. I am renaming them onInterAdDone, onInterAdShown, onInterAdUnavailable and onInterAdsOff, and rewriting the comment to use the new names. I am keeping the four-method shape and its meaning, since implementers already rely on it and only the names obscure it.

Because this is an interface rename, every override has to move with it. That includes AdCallback, InterAdCallback and AdEventListener, the call sites in AdLoadManager's full-screen callbacks, and the Events test helper, which still logs g/i/p/u letters. I am tidying NativeAdLoaderCallback's r/e forwarders in the same pass. Anything else implementing AdListener probably still needs a look. Tests should keep pinning the event order through the letter log, with only the method names changing.